Map layers read their saved opacity and scale settings through several different accessors. Comet rendering uses `GlobalApp.prefs()`, and others use `AppServices.settings`, `Services.getSettings()` or `Companion.getSettings()`. We want every layer to read settings one consistent way, so the accessor can be maintained in one place and no layer drifts from the rest.

In `CometRenderer`'s setup, after `updateBuffers2(model)`, the renderer reads `cometLabelAlpha` (default 0.4) and `cometAlpha` (default 0.5) through `GlobalApp.prefs()`. The other layers reach settings through `GlobalApp.AppServices.settings`, `GlobalApp.Services.getSettings()` or `GlobalApp.Companion.getSettings()`. That spread is the problem. I'm settling on `GlobalApp.AppServices.getSettings()` and moving every caller to it. The satellite, meteor, stars, custom-catalog, detailed-catalog and label-atlas code all change in the same pass. I'm not keeping `prefs()` as a thin alias, because leaving it there would let new code pick the old path again.

Besides the accessor, only the `entriesById` reference changes, to `alignManagerCache`, in the stars and custom-catalog layers. The keys and defaults stay the same, so a value that was never saved still shows 0.4 and 0.5 for comets. Any other callers of `prefs()`, `Services` or `Companion.getSettings()` probably exist and still need a look before those can go. A test should check that comet label and marker alpha still come from the stored keys and fall back to the same defaults.